The test helper that waits for a list to show rows returns too early: the adapter can report enough items while the RecyclerView has laid out only one child or still has a layout pending. Tests that then touch the second or third row act on views not yet there.

Right now `rows` in `Stand` waits until the adapter exists and reports at least `count` items, and the RecyclerView has at least `Math.min(count, 1)` children. In practice that means one child is enough. After an adapter change the list may still have a layout requested or adapter updates pending. `PlainsTest` then calls `Stand.touch(list, 2, 0)` and similar, and can hit a stale or missing row.

I want the wait to also require `!isLayoutRequested()` and `!hasPendingAdapterUpdates()`. The child floor should rise to `Math.min(count, 3)`. That makes the requested rows actually exist as views, and the cap keeps a long list from waiting on rows that would not fit on screen. With a count of zero the floor stays at zero. Callers must pass the number of rows they expect. So `PlainsTest` needs to carry an expected count per step, 3 after a replain, and rewait for 3 rows before the reply touch. A test should pin that touching row 2 right after a replain reaches the laid-out original.